The graffiti gift dialog reads its view model and each stroke's point info through Java-style getter calls: the gift list and template-history LiveData, the minimum and maximum draw counts, the current brush, and a point's brush item. Those classes are moving to Kotlin properties, so the dialog needs to read the same values as properties. Otherwise it stops compiling, or keeps a getter style that no longer fits. Nothing the user sees should change. The stroke limit, the minimum-count toast, template handling, brush switching and gift sending must behave exactly as they do today.

Today the fragment talks to its view model only through method calls. It observes `getGraffitiListLiveData()` and `getGraffitiHistoryLiveData()`. It reads `getGraffitiMaxDrawCount()` twice: once to set the paint view's limit when the list arrives, and once in the out-of-count callback to decide whether to toast. It reads `getGraffitiMinDrawCount()` before sending and `getBrushItem()` when a template is clicked or the brush is reapplied. Each point info's brush is reached through `getBrushItem()` when the image id is set before sending and when the template is restyled.

The need comes from the classes on the other side. The view model, and probably the point info type, now expose these values as Kotlin properties. That can mean a rewrite in Kotlin or declaring them as `val`s. Either way the getter names the fragment calls are no longer the API, or at least are not the natural one. So the fix belongs in the call sites here: `graffitiListLiveData`, `graffitiHistoryLiveData`, `graffitiMaxDrawCount`, `graffitiMinDrawCount`, `brushItem` on the view model, and `brushItem` on each point info.

I am limiting the edit to exactly those members. The code invites a wider sweep. `getPointInfos()` on the painted item and the graffiti data, and `getBrushImage()`, `getImageId()`, `getGetImageBlock()` and the setters on the brush item, are all still explicit accessor calls. I am not touching them, because I don't want to assume those classes changed too. I still need to check them before deciding whether they get their own pass.

The semantics have to stay identical, so I should read each use closely. In the history-reset path, `graffitiHistoryLiveData.value` must keep its nullable type, because `isNullOrEmpty()` still guards it and an empty history keeps all three template buttons hidden. `brushItem` from the view model must stay nullable. The template click uses a safe call on it. `applyBrushToTemplate` logs "请先设置笔触" and returns early when it is null. If the new property were declared non-null, both guards would become warnings and the early return would be dead code, so I need to confirm the declared type. Likewise, `pointInfo.brushItem` is dereferenced directly, just as the getter result was, so it should stay non-null on that type.

There is one subtle point about the counts. They are read at call time, not cached. The list observer re-applies the max each time the list arrives, and the limit callback compares `pointNum >= maxCount` against a fresh read. If these are plain backing fields, that holds. If they become computed properties, it still holds. Either way I need them to stay live reads rather than values frozen at construction. Also, `graffitiListLiveData` is observed with `this` as the owner, as before; only the accessor changes.

Other files probably need matching edits. Any other fragment or adapter that still calls the old getters on this view model or on point info will break. I should search the project for those getter names. A test should pin down the behaviour rather than the syntax. Delivering a list should set the paint view's max count to the view model's value. Sending with fewer points than the minimum should show the "至少绘制…个礼物" toast and not send. A null brush should make template application a logged no-op. After a successful send, every point's brush image id should equal the selected product's cover, or an empty string when none is selected.